The parameters of ViewAttributeHelper.applyAttributes are named preTyped and postTyped. These names say nothing about what they hold and do not match the arguments that View.saveAttributeDataForStyleable takes. They should carry meaningful names, so that callers and readers can see what each argument is for without checking the platform docs. Behavior must not change.

applyAttributes passes its arguments straight to view.saveAttributeDataForStyleable, but only when Build.VERSION.SDK_INT >= 29. The sixth argument is always the literal 0. The fifth parameter, preTyped, is a TypedArray, and the sixth, postTyped, is an int. From the platform method's parameter order, these are the typed array and the default style attribute. The current names suggest a before/after pairing that doesn't exist, so I'm renaming them to typedArray and defStyleAttr. I'm following the same cleanup that is giving meaningful names to the parameters of TypedSettingsHolder, SampleSink and AndroidApiCompat.

Java parameter names aren't part of the call signature, so callers need no edits and no behavior changes. The API-level guard, the trailing 0 and the doc comment stay as they are. I'll only check that the Javadoc doesn't refer to the old names. No new test is needed. A compile plus any existing view-construction tests should confirm nothing moved.